The helper class that wraps newer Android APIs (notification channels, channel-aware Notification.Builder, show-when-locked and turn-screen-on) has the unclear name ApiModelOutline. It should get a name that says it is an API-compatibility entry point, so callers read clearly. Behavior must not change.

Today AlarmReceiver builds its alarm notification through ApiModelOutline.createChannel and ApiModelOutline.createBuilder, but only on O and above. AlarmScheduler's badge notification and AlarmActivity's lock-screen handling go through the same class. The class's own doc comment calls it the entry point for newer system APIs and says callers do the version checks. The name ApiModelOutline says none of that, and anyone reading the alarm code has to open the class to learn what it is for. I'm renaming the class to ApiCompat and keeping every method signature, including the no-op prepareChannels.

A rename is enough. Moving the calls inline would spread version-specific code back into the callers. Every reference has to change in the same step: AlarmReceiver, AlarmScheduler and AlarmActivity, plus any others a project-wide search finds. A stale reference would break the build. The version checks stay in the callers as they are. No new behavior needs a test. A clean build and a check that the alarm notification still posts on its channel should be enough.